The hide animation listener for the order screen's portion popup keeps its PortionMode in a field called item, which makes it read as if it held a menu item rather than the popup's portion mode. Sibling listeners are being cleaned up too. The wanted result is clear, consistent naming so the class reads the same as the other animation listeners, with no change in behaviour.

Today HideAnimationListener stores the OrderArticlesFragment as host and the PortionMode as item. It logs "Animation Down Start" and "Animation Down End" with that value. On end it pins popupContainer below the screen: full width, 260dp high, with topMargin set to the display height. On start it turns the drawing cache on. The name item is misleading, because the value is the portion mode the popup was opened for, not an article. DismissAnimationListener and PopupShowAnimationListener are being moved to host and mode, so this class should match them.

I am only renaming the field and the constructor parameter to mode and updating the two log calls that read it. The log text, the layout math and the drawing-cache calls all stay exactly as they are. The field is package-private, so anything in the package that reads the field by name still needs a check. Callers that pass it through the constructor are unaffected. There is no new behaviour to test. Compiling and confirming the log output still shows the mode value is enough.